The forgot-password screen ends up with a stacked, duplicate copy of its form after a configuration change such as rotating the device, or after the activity is recreated. The user should see exactly one form. Any input already in it should survive.

Right now onCreate in ForgotPasswordActivity always constructs a new ForgotPasswordFragment and adds it to R.id.content_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore layers a second instance on top of it. The field also ends up pointing at the new, empty instance rather than the restored one, so anything else in the activity that uses forgotPasswordFragment probably talks to the wrong copy.

One alternative is to check whether savedInstanceState is null. I prefer to ask the fragment manager with findFragmentById on the container and only create and add a fragment when nothing is there. That way the field is assigned from the restored instance in the recreation case. The cast assumes only a ForgotPasswordFragment ever lives in that container, which holds for this screen. setTitleString still runs every time.

A test should recreate the activity and assert there is exactly one fragment in the container. It should also assert that the field references the restored instance.